The edit-profile screen no longer builds against the current shared base classes and utilities. BaseActivity, UserUtil, ToastUtil and the related helpers now expose renamed members, and Glide calls have to use the standard placeholder option. Please bring EditUserInfoActivity in line with those APIs so the project compiles again. Logout, gender change and avatar display should work exactly as they do now.

EditUserInfoActivity still uses members that the shared layer no longer offers. It overrides isTitleBarVisible, clears the cached user through UserUtil.saveUserData(null) and then calls UserUtil.requestUserData, and shows feedback with ToastUtil.showToast. The avatar load chains an unclear .z(...) call where the default image should be set as the placeholder. Other screens such as MeActivity and UserActivity are moving to showTitleBar, the UserUtil.userData property, UserUtil.refreshUserData and ToastUtil.show. This activity has to follow the same APIs, or it will not compile, and if the title-bar hook keeps the old name the override will not compile either, because it overrides nothing.

The mapping is one to one. In the logout observer I clear the token, set UserUtil.userData to null, and call refreshUserData with the same callback. That callback dismisses the loading dialog, posts LogoutEvent and finishes, and the order of those calls stays as it is. The gender observer already uses refreshUserData, so only its toast call changes. Glide gets .placeholder with R.mipmap.default_user_avt, and the empty-avatar fallback stays the same. I still need to check that refreshUserData takes the same two callback arguments as requestUserData did. A test should confirm that logout still finishes the screen and posts LogoutEvent, and that an empty avatar shows the default image.